The intermittent fasting screen does not come up as it should. Its root composition wires in the wrong pieces. The remembered view-model factory is not the activity's default factory. The plan is cast to a diary list item rather than a fasting plan. The premium state is read from an unrelated mapper flow. The themed content is a lambda that does not render the fasting screen at all. The screen should open on the fasting methods overview when there is no plan and on the active plan otherwise, backed by a correctly built view model.

Today the kind-12 branch of ScreenContentLambda3 remembers a factory override once, with no keys, and that override is `new ActionLambda(11)`. Because the remembered value is never null, `factoryProducer` always ends up as this override, and the `ViewModelFactory(activity, 4)` fallback is effectively never used. ViewModelLazy for FastingViewModelState is then built from `ViewModelFactory(activity, 5)`, that producer, and `ViewModelFactory(activity, 6)`. Whatever ActionLambda kind 11 returns, it is not a factory derived from the activity, so the view model is not created the way the activity expects.

The fix is to make the override yield the activity's default factory. I do that by remembering an ActivityViewModelParts built from `first` (cast to ComponentActivity) with part 4. I also use ActivityViewModelParts for the fallback and for parts 5 and 6, so the store, factory and extras producers all come from the same activity-derived helper. I could have simply dropped the remembered override, since the null branch already builds the right thing. But keeping the remember group keeps the composer's group structure, including key 1849434622, identical, and that matters for slot-table stability.

The state reads need correcting too. `mapperState` currently subscribes to `FastingStateMapper.stateFlow`, but the slot it fills is the premium state that the content receives. It should come from `PremiumManager.isPremiumFlow`, with the `PremiumManager.INSTANCE` touch before it. The restore flow lives on PremiumViewModel2's companion, so the static-init touch should go through `PremiumViewModel2.Companion` rather than INSTANCE. The remembered route's initial choice casts `planState.getValue()` and `second` to DiaryListItem, which is the wrong type. Both are fasting plans, so the cast becomes FastingPlan. The logic itself stays the same: the methods overview opens when both are null, and the active plan opens otherwise. The route is still chosen once and not reset by later plan changes.

The biggest gap is the themed content. `ContentLambda(...)` is passed the view model and states, but nothing in that class renders this screen. I'm replacing it with `IntermittentFastingNavigation.rootContent(...)`, which returns the composable for AppTheme. Its Root switches on the route. ActivePlanRoute with a plan shows the elapsed time, PlanContent and WeekGraph. Otherwise it shows the method list through FastingScreens.showPlanList, and picking a method creates a plan starting now and moves to ActivePlanRoute. I keep the argument order matching what kind 12 hands over. Premium, restore and busy states are passed along but unread there for now. ContentLambda's old bodies move to a separate copies class, so nothing builds them from this path.

There are edge cases to watch. When no plan is stored, Root must fall back to the locally chosen plan and compute progress from it instead of reading the view model's progress. On recomposition, the remembered override must not be recreated. The `first` cast to ComponentActivity and the later cast to IntermittentFastingActivity refer to the same object, so both must hold. The observe task is still launched in the view model scope on each pass through this branch, which I leave as is.

Tests should pin down several things. Opening the screen with no stored plan and a null `second` shows the methods overview. Selecting a method switches to the active plan view. The view model is resolved through the activity's default factory without a cast failure. The premium slot reflects PremiumManager's flow. It is also probably worth checking that other screens using ViewModelFactory with those part numbers are migrated consistently.